The action classes for the record panel and the other UI handlers return the unclearly named value v1.m_2.a as their "nothing" result. We want them to return Kotlin's standard Unit value, so readers see plainly that these callbacks produce no result, and all the handlers agree.

In ActivityLambda, c() picks RecordingService.ACTION_STOP when kind is 1 and ACTION_TOGGLE_PAUSE otherwise. It starts the service with that action and then returns v1.m_2.a. That returned value only marks "no result". The name hides this, and the same pattern runs through every I1.a_2, I1.c_2 and I1.e_2 implementation. The fix is to return Unit.INSTANCE and import kotlin.Unit, which says outright that the callback returns nothing. I could instead rename or document m_2, but the standard type is what callers of these Kotlin-style function interfaces expect.

This is probably behaviour-neutral only if v1.m_2.a really is the Unit singleton. That still needs a look, in case some caller checks identity against m_2.a. The intent, service class and action choice stay the same. The same swap is needed in the sibling handlers, where some files also drop the m_2 import. A test should pin that kind 1 sends ACTION_STOP, any other kind sends ACTION_TOGGLE_PAUSE, and that c() returns Unit.INSTANCE.